The details screen's callback is called "setEvaluateEnabled", but the presenter passes it whether the current user has already praised the thread. The name suggests it turns evaluation input on or off, which misleads anyone implementing the view. The callback should be named for what it actually reports: the praised state.

In BbsDetailsPresenter, the details response handler reads response.data.praise. When status is 0 it calls view.setEvaluateEnabled(praise == 1). After a successful praise the presenter calls detailsDataSupport.GetDetails(thread.id) again, so the flag gets refreshed, and a comment explains that. The boolean is plainly "the user has praised this", not "evaluation is allowed". The name invites view code to disable the comment box, when it should show a liked state.

I'm renaming the method on BbsEvaluateCallBack to showPraised(boolean praised). I'll update this call site and the comment that names it. Keeping the old name and only adding documentation would still mislead implementers. The show-prefix also matches siblings like showEvaluateCount. The mapping from praise == 1 stays as it is. Every implementer of BbsEvaluateCallBack, probably the details activity, needs the override renamed, and I should check whether its body really toggles enablement. A test should check that showPraised gets true for praise 1 and false otherwise.